Several watch features fail after pairing. Notifications from the watch don't arrive, because subscribing to the characteristic turns them off instead of on. The step history count that the watch reports is logged but never reaches the screen that waits for it. Pressing the watch's camera key doesn't reach whatever should open or fire the remote camera. The heart-rate reminder value is stored as a different type from the one the settings code reads back. All four should work end to end.

In the notification setup, I call setCharacteristicNotification and then write DISABLE_NOTIFICATION_VALUE to the client config descriptor. That tells the watch to stay silent, so none of the parsing branches ever sees data. Writing ENABLE_NOTIFICATION_VALUE is the fix. Without it, nothing downstream can be checked.

In the packet handler, the step history branch builds an Intent with the "count" extra and logs it, but never sends it. The sleep branch just below builds its own Intent. I'll add context.sendBroadcast(intent) after the log line.

The 0xFD branch saves heart_remind with saveInt. The code that reads it back probably expects a string, so I'll store String.valueOf(heart_rate_remind). Any existing int value under that key still needs a look, because reading it as a string could fail.

For the camera key (notification==2), I'm changing the broadcast to a new action, ACTION_TAKE_PHOTO. CameraActivity now registers for Constants.ACTION_TACKPICTURE only while it is in front, and it sets OURINFO's cameraActive to false during that time. The key press therefore probably needs to go first to WatchService. Using cameraActive, the service either opens the camera or asks the open screen to take a picture. WatchService has to listen for the new action, and its action string should be checked against Constants.

Tests should check four things. After discovery, the descriptor write carries the enable value. A 0xEE-style step packet produces a broadcast with the right count. heart_remind reads back as the number sent. A camera key press opens CameraActivity when it is closed and takes exactly one photo when it is open.